The shopping-list history sheet now builds its rows with a single history adapter, but the delete action on a row's menu is still tied to the older deleted-list adapter type. It also reads a dialog constant under a name the sheet dialog does not provide. As a result, permanent deletion from the history sheet cannot be wired up. Deleting from the menu should work against the adapter the sheet actually uses.

DeleteShoppingListClickListener keeps the adapter, the row position, the HistoryShoppingListSheetCallback and the ShoppingList. On click it null-checks them, calls notifyItemRemoved at the stored position, and reads HistoryShoppingListSheetDialog.stability. It then gets the view model through listener.dialog and sets loadState to LOADING before any coroutine starts. The field and constructor are typed as DeletedShoppingListAdapter. The new HistoryShoppingListAdapter creates this listener in onBindViewHolder by passing this, so that call can't type-check until the listener takes HistoryShoppingListAdapter. The dialog's companion now exposes a @JvmField named stable, and the menu listener and DialogClickListener already read it. The stability reference here would not resolve.

I could add a shared supertype or an overload so both adapters fit. But the sheet dialog and ShoppingListSheetAdapterProvider now only build HistoryShoppingListAdapter, so I retype the field, the constructor and the local copy in onClick. The listener only calls notifyItemRemoved, which any RecyclerView adapter has, so nothing else in the body depends on the concrete type. The callback, the LOADING ordering and the rest of the flow stay as they are. A test should pin down three things for a menu click on a bound row: notifyItemRemoved reaches the history adapter at that row's position, loadState becomes LOADING before the delete runs, and the click goes through the same callback the adapter was built with.